The payment-status polling in the pay data controller misbehaves. Each poll fires on a background timer thread rather than the main thread. If polling is started a second time, the earlier timer keeps running and the failure count carries over. After polling has been stopped, results from requests still in flight can reach the listener, or a queued check can still run. Polling should run on the main thread, restart cleanly, and stay silent once stopped.

Right now `loopCheckPaySuccess` creates a new daemon `Timer` and schedules a task every 5 seconds, starting immediately, that calls `checkPaySuccess()` directly on the timer thread. It never cancels an existing `mLoopTimer` and never resets `mCheckFailCount`, so a second start leaks the first timer and inherits stale counts. The request and its callbacks, and the listener that reports back, probably expect the main thread, so running the check from the timer thread is wrong. Also, `releaseLoop` probably cancels and nulls the timer, but a check or response that is already queued still runs and can call `mLoopListener.onResult` after the caller considers polling finished.

I'll keep the `Timer` for scheduling and post each tick to a main-looper `Handler` held as a field. That is a smaller change than replacing the timer with `postDelayed` chaining. At the start of `loopCheckPaySuccess` I'll call `releaseLoop()` and zero `mCheckFailCount`. `checkPaySuccess`, `onCheckPaySuccessResponse` and `onCheckPaySuccessError` will each return early when `mLoopTimer` is null, which makes the timer field the "polling active" flag. This relies on `releaseLoop` setting it to null, and I need to confirm that. Because every access now happens on the main thread, the flag check needs no synchronisation. Tests should cover three things: starting twice leaves only one timer polling, no `onResult` arrives after release even if a response comes in late, and the check runs on the main looper.